Every tap on the notification bell in the main screen attaches another live listener to the "notification" collection, and none of them is ever detached. After a few taps, each change to that collection opens several stacked dialogs. The listeners also outlive the activity, so they can try to build dialogs for a screen that is already gone. A failed query crashes the callback because the snapshot is null. The bell should only ever have one active subscription, it should stop when the screen is destroyed, and errors should be ignored quietly. The same cleanup is wanted for the other Firestore-backed screens.

Today the bell's onClick calls addSnapshotListener on the "notification" collection and throws away the return value. The listener stays registered after the first result, so later changes call showDialog again. The problem is that a second tap adds a second listener beside the first, and nothing removes either one. showDialog builds a fresh Dialog and stores it in a static field. That static field holds a Dialog whose context is this activity, so it keeps the activity alive, and it gives no benefit since only this instance uses it. I'll make it an instance field.

I'll keep the ListenerRegistration that addSnapshotListener returns in a field. On each tap I remove the previous registration before creating a new one, and I remove it again in onDestroy. I prefer replacing the listener over ignoring repeat taps, because a tap should still show the dialog right away, and the first snapshot of a new listener does that. A one-shot get() would also work, but it would drop the behaviour where the dialog updates live, which the existing comment treats as intended. I'll update that comment to say the listener lasts until the next tap or until the activity is destroyed. In onEvent, value is null when error is set, so I return early on error instead of calling toObjects on null.

The other activity and the fragments follow the same pattern. The fragments remove their registrations in onDestroyView, and the activity removes its registration in onDestroy, each with the same error guard. A test should check that after two taps and one write to the collection, exactly one dialog appears, and that after destroying the activity, a later write shows no dialog.